Two message constants in ZhongWen have misspelled names: SEND_SUCSESS and PHONE_REGISTED. I want them spelled correctly as SEND_SUCCESS and PHONE_REGISTERED, because code that refers to them reads poorly and is easy to get wrong. Every caller must keep working, and the user-visible Chinese text must not change.

The ZhongWen class holds user-facing strings as public static fields. Two of those fields have misspelled names: SEND_SUCSESS holds "发送成功" and PHONE_REGISTED holds "手机号已经注册". AnalystQueryTask switches on the numeric result code that comes back from the server. For code 1 it calls showMessageDialog with SEND_SUCSESS, and for code 3 it calls it with PHONE_REGISTED. RankingSearchTask has the same switch but calls showAlertDialog. I am renaming the fields instead of adding correctly spelled aliases. Aliases would leave the misspellings in use and put two names on the same text.

The field values and the switch logic stay as they are, including the parseInt of the result and the default branch. A rename like this breaks every reference at compile time, so I need to update both tasks together with ZhongWen. I still need to search the rest of the project for any other uses of the old names. A test could check that result codes 1 and 3 still show the same Chinese messages as before.